The delete-recall confirmation on the view-recall screen does not match the app's other card dialogs. It builds its own dialog with a transparent background but never sizes the window to wrap its content, so the card can render at the default dialog width. It should look and behave like the other confirmation cards while still ignoring outside touches.

In the `llDelete` click handler, `ViewIRActivity` inflates `dialog_delete_confirmation`, sets the message, and builds a platform `AlertDialog`. It shows the dialog, makes the window background transparent and turns off cancel-on-touch-outside, but it never calls `setLayout`. `Alert.showCard` already does all of this and also sizes the window to wrap, which is how the other cards get their look. It is private, so this screen cannot call it. Rather than add the missing `setLayout` call here and keep a second copy that can drift, I'll make `showCard` public and call it with the inflated layout. It returns the `AlertDialog`, so the yes/no handlers that follow can probably keep using `alertDialog` unchanged.

After the switch, the `android.app.AlertDialog` import is no longer needed. I still need to check whether `ColorDrawable` and `Color` are used anywhere else in the file before removing those imports. A test should pin down four things: the card is wrap-sized with a transparent background, an outside touch does not dismiss it, back still closes it, and tapping yes still starts the delete with the progress bar showing.